The label printing screens show and use the wrong label size whenever the size list in the TSC settings and the label size resource list differ in order or length. A mismatch can also crash a screen with an out-of-range lookup. Every label screen should show and print with exactly the size the user picked in settings.

Right now this activity does not read a label size from `PosPrintSelect.tscSettings.getLabelSize()`. It reads a spinner position, then uses that number to index `R.array.label_size`. The comment in the code already warns that the settings spinner and that array must list the same sizes in the same order. Nothing enforces that, so a reordered or shortened array gives a wrong size or throws. The same lookup is repeated in `TscTemp2Activity`, `TscTemp4Activity`, `TscLabelActivity`, `LabelQRCode`, `TscImageActivity` and `LabelBarcode`, so they all have to change together.

I could add a bounds check, but the two lists would still be coupled. Instead I'll have the settings return the size text directly and assign it to `labelSize`. That means the settings side must store the string, and I still need to check its default value when nothing has been saved yet. The text is still parsed downstream: the first two characters are read as the width, and in `LabelBarcode` the height is read from index 3. So the stored value must keep a form like "40*30".

Since these files are being touched anyway, I'll also:
- switch `AppCompatActivity` to AndroidX;
- import `TopBar` and `PortSelectFra` from their `CustomController` and `MainInterface` packages.

A test should pick a size in settings, open each label screen, and confirm that "Label Size:" shows that exact text.